The in-app update module has several lifecycle and correctness problems. Once the app has downloaded an update, the completion and notification-click broadcasts from the system download manager never reach our receiver, so the install prompt does not appear. The receiver also stays registered after a React reload, so receivers pile up across reloads. Sorting version entries can misbehave when two entries have the same version number. Download status queries and the install path leave database cursors open. After the download finishes, the install flow should work reliably, and the module should clean up after itself when the React instance goes away.

Right now the `Version` constructor registers a freshly created `VersionBroadcast` with `RECEIVER_NOT_EXPORTED` for `ACTION_DOWNLOAD_COMPLETE` and `ACTION_NOTIFICATION_CLICKED`. Those intents are sent by the download manager, which is another app, so a not-exported receiver never gets them. I need to register with `RECEIVER_EXPORTED` and leave a short comment saying why. Because the receiver is created inline, the module holds no reference to it and cannot unregister it. I'll keep it in a final field and override `onCatalystInstanceDestroy` to unregister it from the application context. The push module has the same teardown hook. Its test shows that the catalyst instance is already marked destroyed when that hook runs, which is why that module is moving to `getReactApplicationContext()` rather than the if-active variant. I'll use the plain getter here for the same reason. The receiver is always registered in the constructor, so unregistering it once on destroy should not hit the not-registered case.

The comparator in the version-list sort returns 1 or -1 and never 0. When two entries have equal versions, including both being null, compare(a, b) and compare(b, a) both come out as -1. That breaks the comparator contract, and the sort can throw or give an unstable order. I'll return 0 when the two versions are equal, using `Objects.equals` so a null pair counts as equal too. I won't rewrite the comparison into something like `Integer.compare`, because the current order puts null versions and lower versions after higher ones, and I want to keep that order exactly.

Both `DownloadManager.query` call sites leave their cursors open. In the status query, I'll close the cursor once I've read from it and before resolving the promise, with a null check because `query` can return null. In `installDownloadApk`, the cursor is declared inside the try and there is a catch that shows a toast. I'll move the declaration above the try and close the cursor in a finally block, so it is released whether the install intent starts or an exception lands in the catch.

For tests, I'd pin down three things. First, after `onCatalystInstanceDestroy`, the receiver is no longer registered on the application context; this should hold even when the catalyst instance reports itself as destroyed, mirroring the push test. Second, the comparator returns 0 for equal versions and for two nulls, and still sorts the highest version first. Third, a completion broadcast arriving from outside the app is delivered to the receiver.